Several comments in the tournament matches activity refer to methods by short, meaningless names such as s0, c, e() and b() instead of the real callback and adapter method names. A reader cannot match these comments to the code they describe. The comments should name the actual methods they refer to, so that the listener wiring and the paging setup are clear to maintainers.

The class Javadoc says the activity registers itself as the tab listener, the header click listener and the navigation item listener, "so s0, onClick and c below all work on the fields of this one instance". The activity implements TabLayout.OnTabSelectedListener and NavigationView.OnNavigationItemSelectedListener, so s0 and c most likely mean onTabSelected and onNavigationItemSelected. The comment before viewPager.setOffscreenPageLimit mentions the adapter's e(), but the call on the next line is pagerAdapter.getCount(). The drawer listener comment says b() checks selectedTab against 2 and may show the add-teams guide. Of the DrawerLayout.DrawerListener callbacks, onDrawerClosed is the one that fits, but I still need to check the anonymous listener body to confirm which callback does that check.

I am only changing comments, so behaviour stays the same and no test is needed. I could have removed the comments instead, but they explain things that are not obvious: why one instance handles all three listeners, and why the page limit is read after every tab is added. So I keep them and use the real method names. I will also search the file for any other comments that still use these short names.